On the "My Bugs" screen, loading more pages through pagination puts each newly fetched page above the bugs already shown instead of below them, so the list order jumps as you scroll. After a refresh, the page counter also keeps its old value. Newly loaded pages should append to the end of the list, and a refresh should start again from the first page.

When a page arrives, the success handler builds `mMyBugs` by taking `response.myBugs`, adding the existing `myBugsState.mMyBugs` after it, and then removing duplicates through `toSet().toList()`. As a result, every new page lands in front of what the user has already scrolled past. The fix is to reverse the order: start from the existing list, add the response after it, and keep the same dedup. `toSet` keeps the first occurrence, so with this order a duplicate keeps the position it already has rather than moving to the top. Alongside this, `myBugs.addAll` still appends to the separate backing list.

The refresh path resets `bugListPaginator` and clears `myBugs`, but it copies the state without touching `page`. The UI therefore probably keeps seeing the stale page number until the next load finishes. I'll set `page = 0` in that same copy. I still need to check that the paginator's own key starts from 0 as well. A test should load two pages and check that page two's items follow page one's. It should also check that refresh resets `page` and empties the list before reloading.